Age calculation is off by one on and around birthdays whenever the birth year and the current year differ in being leap years. For example, someone born on 1 March 2000 shows a year too young on 1 March 2019. Ages should flip exactly on the calendar birthday, in this screen and in the other screens that compute ages.

The method builds a Calendar from dtDOB and another for today. It subtracts the years, then takes one off if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. The day-of-year number for any date after 28 February shifts by one in leap years. Born on 1 March 2000 (day 61) and checked on 1 March 2019 (day 60), the check wrongly decrements. The opposite case also fails: born on 1 March 2001 and checked on 29 February 2020, both dates are day 60, so the age goes up a day early.

I compare MONTH * 100 + DAY_OF_MONTH instead. A day of month never reaches 100, so this orders dates by month and then by day in one comparison. MONTH being zero-based does not matter. A 29 February birthday then counts as reached on 1 March in non-leap years. RemoveMemberActivity and FamilyInfoActivity use the same logic and need the same fix, and the comments need rewording. Tests should pin down both cases above and the example in the comment, probably with an injectable "today".